In a conversation, users can only send plain text messages today. There is no way to attach files. They should be able to pick one or more files, preview them one at a time, remove any except the last, and add a caption. Then they send everything together as a single message. If the user is not allowed to post in the conversation, they should see a clear explanation. Any other failure should show a general server error. Sharing documents and images with a class is a core part of school communication, and it is currently impossible in the app.

The remote data source for conversations can already send text through `sendMessage`. That call posts a JSON `MessageBody` with the school id, text and optional reply id to `api/conversations/{id}/messages`. Nothing in it can carry file bytes. The repository and use-case layers offer only the text path as well. A file-send capability has to go through all three: the Retrofit service, the remote data source, and the `ConversationsRepository` interface together with `RealConversationsRepository`. On top of that sit a use case that resolves the current school id and a view model that collects the picked files and the caption.

I'm adding a separate multipart endpoint, `api/conversations/{id}/attachments`, instead of stretching `MessageBody`. JSON can't carry binary content efficiently, and the send-files flow doesn't need a reply id. The service method gets `@Multipart`. The organization id and content go as string `RequestBody` parts under "organizationId" and "content". The files go as a list of `MultipartBody.Part`, each built with `createFormData("files", name, File(path).asRequestBody())`. That gives the backend one repeated field for all the files, so they arrive as one message. I build the parts inside the `remoteFacade.execute` block, so errors go through the same handling as the other calls. I leave the media type unset for now; that still needs a look against what the backend accepts.

There are some edge cases. The picker copies content URIs into the cache under their display name, so `filePath` should point to a readable file. If two picked files share a name, the later copy probably overwrites the earlier one in the cache. Caption text may be empty and is still sent. A test should check that the multipart request includes both string parts and one "files" part per attachment, each with its filename. It should also check that a forbidden response reaches the view model as a `MobileServiceError`.